The two-pane listings screen (list plus map with the results bar) no longer builds against the code around it. Its calls to the listings view model, the window-insets helper, the embedded list fragment, the list/map state and the dashboard's action-mode contract refer to names and shapes that no longer match. I want the fragment brought back in line so it builds and behaves as before. The sort dialog should offer the same filtered options, the list should get correct top and bottom padding, and the results bar should show the total count. Favourite and not-interested changes should still reach the listener.

Right now the fragment reaches into several collaborators using names they no longer expose. `showSortOptionsDialog` calls `viewModel.getSortOptions()` and reads `labelText` and `valueText` from each option. The view model now exposes a `sortOptions` property whose getter filters `SORT_OPTIONS` by `isForSold`, `isForShowings` and the renamed `enabledForShowings` and `enabledForSoldOnly` flags. So the fragment has to read that property and the option's `label` and `value`. The insets code asks for `WindowInsetsCompat.Type.i()` and reads `.d` from the result. I can't say what those names were meant to be. What the code plainly needs is the bottom system-bar inset, which is `Type.systemBars()` and `.bottom`.

The same drift shows up in a few more places. When the current dashboard fragment is a `ListingsListMapFragment`, the fragment pushes padding into it through `setListPadding`. That method is now `setInsets` and takes the same `top` and `bottom` arguments. The `ListMapState.Content` branch passes `state.count` to `updateResultsText`. The bar is meant to show the size of the whole result, so `totalCount` is the field to pass. The two observers subscribe to `notInterestedUpdatesLiveData` and `favoriteUpdatesLiveData`, and both now go by the shorter names `notInterestedUpdates` and `favoriteUpdates`. The bodies of those observers don't change. They still wrap the single MLS number in a list and forward it to the listener.

I'm fixing the call sites rather than adding compatibility aliases to the view model or the list fragment. Aliases would leave two names for the same thing, and the other screens that share these types, such as the map fragment, are already moving to the new names. A shim would only hide the inconsistency.

The class declaration changes from `ActionModeListener` to `ActionModeHost`. The map fragment's `onDismissRequested` is becoming a plain function rather than an override, so the action-mode contract is probably being split. A host role and a listener role look like the likely shape. I still need to check which members `ActionModeHost` requires and whether this fragment implements them with the right signatures. For example, `ActionMode` parameters are becoming non-null elsewhere. I'm keeping the `ActionModeListener` import, which probably means it is still referenced somewhere in the file, but that needs a look. The `isLaidOut` import goes, on the assumption nothing in the file uses it. A build will confirm that.

A few edge cases need care. The bottom padding handed to the list is the field `bottomInset` plus the local window inset, with the bar height added when `supportBottomBar` is set. Switching to `systemBars().bottom` has to keep that sum intact. The top padding still depends on `binding.barView.height`, so it must run after the bar is laid out. In the sort dialog, a current option missing from the filtered list gives an index of -1, which leaves nothing checked. That behaviour stays. The binding's root is becoming a `FrameLayout` instead of a `LinearLayout`. Anything in this file that casts the root or sets linear layout params on it needs checking.

A test should pin down several things. The sort dialog should show the labels and submit the values from the filtered `sortOptions` for sold, showings and default screens. The list fragment should receive top padding equal to the top inset plus the bar height, and bottom padding equal to the two bottom insets plus the bar height when the bottom bar is supported. A `Content` state should put `totalCount` in the results text. An emission on either update stream should call the matching listener method with a one-element list.